Several tests pass bare integer literals where the APIs expect named constants. Examples are the refresh depth given to refreshLocal in the socket round-trip plugin test, SWT style bits, and file-attribute masks. Readers have to look up what each 0 or 63 means. The tests should say it by name so their intent is plain without checking the API docs.

In SocketRoundTripPluginTest the test saves the project and then calls file.refreshLocal(0, null). After the generation wait loop it calls cpuModule.refreshLocal(0, null) on Generated_Code/Mcu.c. The first argument is the Eclipse resource refresh depth, and 0 is the value of IResource.DEPTH_ZERO. Behaviour is already right, because only the single file needs refreshing before its contents or existence are checked. The literal just hides that choice and could be misread as "no refresh" or confused with an infinite depth.

I'll use IResource.DEPTH_ZERO in both places rather than switching to DEPTH_ONE or DEPTH_INFINITE. A wider depth would change what is refreshed and cost time for no gain, since these are files, not folders. The IResource import probably needs checking. The assertions stay as they are. The same cleanup goes through sibling tests: SWT.NONE for widget styles and SysUtils.faAnyFile for the attribute mask. No new tests are needed beyond these still passing.